The room job tests cover many room features, but nothing checks chat inside a room end to end. The "R06 room chat" job has no test. It should cover these steps: sending an empty line is refused with a prompt, a real line reaches the room and shows on screen, a newcomer's entry can be welcomed, another member's line shows, tapping their name opens their user card, and following the room posts the follow line. Chat is the room's core feature, and a regression in any of these steps would currently go unnoticed.

The room test class already has the pieces a chat test needs. newUser and openRoom set up accounts and a live room. A Peer joins the room as another party, records what arrives, and can send. loggedIn and enter bring up MainActivity and a ChatRoomDialog. toast reads the latest toast, text reads a view's text, texts collects a view tree's visible strings, and open opens a dialog from a view. Earlier tests in the class use Peer.last with a message type to check what the room broadcast. What is missing is a test for the R06 chat job, plus two small helpers so the assertions stay readable.

The test follows what a user does. I tap iv_msg and expect rl_input to become visible. I press btn_send with an empty et_msg and expect the toast "请输入内容". Then I type "大家好" and send again. The input should hide, the host peer should see a ROOM_NORMAL_MSG carrying that text, and the text should appear in the room. For the welcome step, a guest peer sends a coming message built with RoomMsgUtil.GetRoomMsgBean_Coming. The online count should then read "3": owner, me and the guest. Tapping iv_welcome on the newest row should make the host receive a ROOM_WELCOME_MSG whose to-user wowo_id is the guest's. Next the guest sends "晚上好". Tapping rl_all on that row should open a UserInfoNewDialog that shows the guest's nickname. Last, tapping iv_guanzhu should add "me>roomId" to the backend's follows, make ROOM_ATTENT_OVER the host's latest message type, and show "关注了房间".

I check what is on screen through the dialog's decor view texts instead of poking at adapter data. That way the test verifies what the user actually sees. For this I add a shows helper that searches the visible texts with contains, since chat rows usually prefix the sender's name. Some steps need the newest message row, so a lastRow helper takes rv_msg and returns the item view for the last adapter position. The rl_all id comes from the com.zenmemex.chatroom.wwyy R class and not the app's own R, probably because the row layout lives in that module, so I reference it by its full name.

Timing is the main edge case. After each click that goes through the network I let AppRun.idle run, 200 or 500 ms, so replies and view updates settle first. lastRow relies on the holder for the last position being laid out. findViewHolderForAdapterPosition returns null for rows that are off screen, so the room should still be short enough that the newest row is bound. The welcome assertion compares by wowo_id rather than by object, because the guest's user data arrives serialized. After the card check I dismiss the card so it does not take the follow click.

Only this test file changes. It needs an import for UserInfoNewDialog and the two helpers. Together the assertions pin down the empty-input refusal, the outgoing message type and text, the online count after an entry, the welcome target, the user card for the right member, and the follow's backend record, broadcast and on-screen line.